The chat tip fragment no longer builds against the reworked messaging classes. The old notification body and notification text helper it relies on are gone, message entities now expose their body under a different accessor, and the new click handler for the tip needs to reach the fragment's interaction listener. The tip should build again, keep showing text and group-notice previews, and jump to the message when tapped.

Right now ChatTipFragment builds its preview text in two ways. For types 0 and 14 it casts messageEntity.getBody() to TextMessageBody and runs the content through TextSpanHelper. For type 4, when the message type is NOTIFICATION_GROUP, it casts the body to NotificationMessageBody and passes it to NotificationTextHelper. The messaging layer has since changed. Entity bodies are now reached through getMessageBody(). Group notices are NoticeMessageBody objects, and their text comes from MessageTextBuilder.getMessageText(Context, NoticeMessageBody), which reads getCode() and getContent() from the body. So I swap the imports, the casts and the accessor to match, and the logic of each case stays the same. MessageTextBuilder returns null when the body is not valid JSON, so content can be null for a malformed notice, as it probably could before. That is worth a quick look in whatever code displays content.

ChatTipClickListener sits in a different package and has to call the fragment's private listener. I could make the field public or add an instance getter. Instead I add a static accessor, getListener(ChatTipFragment), which is how the new listener already calls it, and I leave the field itself private. The listener already handles a null result, which is the case when the fragment is not attached. A test should check three things: the preview text for a text message, the preview for a group notice, and that a click calls onFragmentInteraction only when a listener exists.